The user activities, including phone association, still import helpers from several outside util libraries (lib.common.android.util and others). They also call app-context methods under names that no longer match the app's context API, such as getToken and setDeveloper. These screens should use the app's own cc.peltador.developer.utils helpers and the current context names, so that they compile and behave the same way again.

The phone-association activity pulls ActivityUtils, PhoneUtils and StringUtils from lib.common.android.util. When binding a number it sends getAppContext().getToken() as the "token" parameter, and on success it stores the returned Developer through setDeveloper, then hands the telephone back under the "telephone" key. Sibling activities import the same helpers from differently named packages: base.android.app.util, lib.android.common.util and base.common.lib.util. They also use getToken, setUser, getUser and saveValue. So the problem is a mix of util sources plus context method names that are probably out of step with the current app context class. I'll point every import at cc.peltador.developer.utils and use getUserToken and saveDeveloper.

Only the names change, not the logic. The parameter keys, the result extra and the toast handling stay as they are. I still need to check that the new utils classes expose the same static methods this file calls. That matters because in other activities some keyboard helpers change names too, for example releaseKeyboard becomes hideSoftInput. A test should confirm that a successful association saves the returned developer and returns RESULT_OK with the bound telephone.